MainActivityViewModel subscribes to and unsubscribes from the music and sound-effect media services using hard-coded root ID strings, "music_root_id" and "SoundEffectService". If a service ever reports a different root, the subscription silently receives nothing, and the typo-prone literals are duplicated across init and onCleared. The IDs should come from one shared definition that the services and the view model agree on.

Right now the view model passes the literal "SoundEffectService" to soundEffectServiceConnection.subscribe and "music_root_id" to musicServiceConnection.subscribe in init. It repeats the same literals in onCleared for unsubscribe. Each root ID therefore exists in at least two places here, and probably again in whichever service returns it as its browser root. A mismatch anywhere fails quietly: the subscription callback just never fires, and the unsubscribe does not match what was subscribed. I want both IDs in Constants, as SOUND_EFFECT_MEDIA_ROOT_ID and MUSIC_MEDIA_ROOT_ID, and I'll import Constants here. Extracting private vals inside this class would still leave the services with their own copies, so a shared constant is the better fit.

The constant values must stay exactly equal to the current strings. Otherwise I also have to update the services' root IDs in the same change, and I still need to check what those services currently return. The same cleanup applies to the navigation bundle keys in the More and Programs fragments, which should use the keys their destinations read. A test should confirm that the sound-effect and music subscriptions still receive their children through the shared IDs, and that subscribe and unsubscribe use identical IDs.